The generated data-binding classes, including TextImageItemBinding, use unclear names that do not match the androidx data binding API. The component type is g0.k.e, the lifecycle methods are i(), o() and m(), the rebind request is v(), and text is written through g0.h.b.f.O. This makes the bindings hard to read and to check against the library, and their @Override methods may not line up with the framework methods they are meant to implement. Every binding class should be written against the standard androidx data binding names and keep its current binding behaviour.

Today TextImageItemBinding takes a g0.k.e component and maps four slots with ViewDataBinding.mapBindings: root, icon, title and body. Its constructor calls o(), which sets virtualcareDirtyFlags to 2 and then calls v(). i() copies and clears the flags under the lock. When the 3L mask hits, it writes the body and title through g0.h.b.f.O and sets the icon drawable. m() reports pending work, and the variable setter ORs in 0x1, notifies id 22 and calls v(). The logic reads like standard generated binding code, but the names hide which framework contract each method fulfils.

I read the roles from the bodies. o() resets the flags and asks for a rebind, so it is invalidateAll(). i() applies views from the flags, so it is executeBindings(). m() answers whether flags remain, so it is hasPendingBindings(). v() follows every dirty mark, so it is requestRebind(). g0.k.e is passed to mapBindings, so it is DataBindingComponent. g0.h.b.f.O takes a TextView and a value, so TextViewBindingAdapter.setText fits. I prefer the real androidx types and adapter over keeping thin wrappers with the odd names. Wrappers would keep two vocabularies alive, and the @Override annotations only mean something when the names match the library.

The bit semantics must not move. invalidateAll() still assigns 2L rather than ORing, so the initial -1 is dropped and the first executeBindings() pass, masked by 3L, writes all three views even if no item is ever set. The constructor must still call invalidateAll() last, after the tags are cleared and R.id.dataBinding is set. The comments that cite o() and i() need the new names so they stay accurate. One thing still needs a look: TextViewBindingAdapter.setText probably skips the write when the text is unchanged. I have to confirm g0.h.b.f.O behaved the same, because a difference would alter when the text views get updated.

This cannot be done in one file. Other bindings, including AnswerBinding, MessageItemBinding and VideoCallbackBinding, get the same renames, and in AnswerBinding setVariable, onFieldChange and mapBindings also replace y, s and r. The base classes, such as SummaryRowBinding, probably need the matching signatures too, or the overrides will not compile. Callers that invoke the old short names also need updating. The imports for DataBindingComponent and TextViewBindingAdapter must be added.

A test should inflate the layout with no item set. It should assert that hasPendingBindings() is true, and that after executeBindings() it is false and the title, body and icon have been written. Then it should set variable 22 and check that pending goes true again, requestRebind runs, and the new body and title text come through setText. A last check should confirm that a second invalidateAll() forces a full rewrite again.